When the server's signal data for a device carries pic_data as a list of dials, the stored device row keeps that list as a bare JSON array. Whatever later reads pic_data expects PicDatas text, the same shape the device list sends, so the dials should be stored in that shape.

Right now setSwDevice turns the bean into a Gson tree and reads pic_data from it. If it is a primitive, I keep the string. Anything else that isn't null, an array included, I keep as its own toString(). So a dial list is saved as a bare array. The reader of pic_data probably parses it as a PicDatas object and so gets nothing from an array.

My plan is to check isJsonArray first and wrap the array in a JsonObject under the key "picData" before turning it into a string. Building the wrapper from the tree is simpler than making and serialising a PicDatas object here. The key name must match the PicDatas field, which still needs a look. The string and object cases stay as they are, and a null or missing pic_data still leaves the field untouched. A test should feed an array and check that the stored text parses into a PicDatas holding those dials. It should also check that string and object inputs give the same results as before.